The general-purpose dense matrix class is called DistanceMatrix, and the builder that computes graph distances is called MatrixBuilder. The names are swapped. Coordinate and gradient columns, rotations and homogeneous points are all typed as "distance matrices." The naming should say what each type really is, so the code stops misleading readers.

In this force field term, prepare() allocates coordinates and gradients as n*dimension by 1 columns of DistanceMatrix. These are plain vectors of positions and derivatives and have nothing to do with graph distances. The class itself calls itself a dense matrix of doubles used for force vectors, rotations and distances. So the misleading part is the name, not the behaviour. The project-wide fix is to rename the class to Matrix and the builder to DistanceMatrixBuilder. I am not adding a separate vector type, because every caller already uses the same rows-by-columns API.

Here that only means retyping the two fields and their constructor calls. The dimensions and the atomIndices setup stay the same. Elsewhere, the redundant getValue alias goes away, so callers switch to get. HararyIndex also moves from computeValue to build. Any subclass of ForceFieldTerm that declares locals of the old type probably needs a look too. A compile of the whole project is the main check. A test should confirm that prepare() still yields columns sized to atom count times dimension.